The model selection screen and its view model no longer agree on a single state, action and effect contract. The view model uses generic `Action`, `Effect` and `State` types from a separate `modelselect` package. The screen imports differently named types from that same package. The feature also carries an extra contract interface that other view models are shedding. I want the screen and view model to share one feature-specific, unambiguous contract in their own package so the feature builds and reads consistently. Behaviour must not change: initialize, select, reload-to-dismiss, toasts and the post-selection effects.

Right now `LLMModelViewModel` extends `BaseViewModel<State, Action, Effect>` and also implements `ViewModelStateContract<Action>`. All three types come from imports in `modelselect`. Its `handleAction` maps `Action.Initialize` to `updateQuery(sessionId)` and `Action.SelectModel` to `selectModel(modelId)`. `Action.Reload` only sends `Effect.Dismiss`, and the doc comment says reload does not refetch. The fetch and select flows update state with `isLoading` and `error`. On a non-success response, a failure or a caught exception, they emit `Effect.ShowToast` with the response or error message or a fixed fallback string. A successful selection emits `NavigateBack` and then a "模型设置成功" toast.

The root problem is that the contract has no single home and no single naming. The screen, `AltaRexModelScreen`, imports `modelselect.LLMModelAction`, `modelselect.Effect` and `modelselect.LLMModelState`. The view model refers to `Action` and `State` in that package. Those cannot both be right, so one side refers to types that don't match. Even where it compiles, names like `Action`, `Effect` and `State` are too generic to sit beside other features' contracts without confusion.

I'll define `LLMModelAction`, `LLMModelState` and `LLMModelEffect` in `com.galnevex.dalravex.ui.altarex`, next to the screen and view model, so neither needs an import for them. I could just rename things inside `modelselect`, but that keeps a detached package for a feature whose UI lives elsewhere. The `LLMModel` prefix matches what the screen already expects for the action and state.

The state has to keep every field the view model copies and the screen reads: `sessionId`, `isLoading`, `models`, `selectedModelId` and `error`. The effect type needs `ShowToast(message)`, `NavigateBack` and `Dismiss`. The action type needs `Initialize(sessionId)`, `SelectModel(modelId)` and `Reload`. These implement the shared `UiIntent`, `UiState` and `UiEffect` markers.

I'm dropping `ViewModelStateContract` here, in line with `ChatViewModel` and `InviteViewModel`. `InviteViewModel` currently casts a `UiIntent` to `InviteIntent` inside `handleAction`, and that cast throws for any other intent. Once the interface is gone, `handleAction` probably overrides a method on `BaseViewModel` typed by the intent parameter, so each view model gets its own intent type without a cast. That signature on `BaseViewModel` still needs a look to confirm `override fun handleAction(intent: LLMModelAction)` lines up.

Elsewhere, the screen's `onEffect` branches move to `LLMModelEffect.*` and its `modelselect` imports go away. It still posts `LLMModelAction.SelectModel` from the confirm dialog, and `Dismiss` is still the branch that saves the selection and pops. The screen's calls into `CommonDialog`, `CommonPageToolBar` and the model item also need a look, so their argument names match those components.

A test should pin the routing and the effects: `Initialize` triggers the query with the given session id, `SelectModel` calls select with the model id, and `Reload` emits exactly `Dismiss` with no repository call. A failed or errored fetch sets `isLoading` false, records the message or "获取聊天模型失败", and emits a matching `ShowToast`. A successful select emits `NavigateBack` and then the success toast, in that order.